The abstract binding base classes, such as the match stat row, each carry a static inflate helper tied to one hard-coded layout. Some of those pairings look questionable, and the classes are shared shells. Inflation should instead come from the concrete bindings or their callers. The user list fragment binding, however, does need a working inflate entry point for the profile layout.

Right now MatchStatBinding.inflate calls inflateInternal with R.layout.match_details_match_stat_item and the default DataBindingUtil component. Its siblings do the same with their own layouts. Because the helper is static on an abstract base, every caller is bound to a single layout, even where the base is meant to be shared. Some pairings also look off, such as TimelineBinding pointing at the corner item layout. I am removing these helpers, and with them the LayoutInflater, ViewGroup, DataBindingUtil and R imports that only they used. The constructor, the fields such as labelView, and the abstract surface all stay as they are.

The exception is UserListFragmentBinding. It gets an inflate helper for R.layout.profile_fragment, probably because its fragment inflates through the base type. Before I drop anything, I still need to search for callers of each removed inflate and point them at the generated concrete binding or at DataBindingUtil. A build will catch any I miss, and a quick check that the profile fragment inflates correctly would cover the new helper.